On the disease sheet screen, users can keep opening the photo picker for the site photos and for the pest/bug photos even after those lists already hold nine or more images. Each of these photo sets should stop at nine, and the user should be told why the picker won't open.

Each of the two picker click handlers first checks for storage permission and, if it is missing, requests it and returns. Otherwise it goes straight to Matisse.from(ExDiseaseSheetActivity.this).choose(MimeType.ofImage()).countable(true). Nothing looks at how many images are already in mResultsSite or mResultsBug before the picker opens, so repeated picks can grow either list past the limit. The right fix is to check the list size in each handler before building the picker. If mResultsSite or mResultsBug already has nine or more entries, I show a short Toast saying "最多选择9张照片" and return.

The Matisse builder's maxSelectable setting probably only caps how many photos one session can select, so it does not replace this guard. Setting it to nine minus the current size would also be worth a look, because a session that starts at eight can likely still add several photos. A test should cover the blocked case at nine for each list and the case where eight still opens the picker.